The test harness that drives the app step by step repeats the same lookups over and over. In the step-tapping routine and in the state-printing routine, it computes the floating window and the named form several times for a single step. Several test classes also keep their own copies of the same small routines for reading all text on screen and pressing a labelled button. This makes the harness harder to read and easy to let drift apart. I want each lookup done once per step, and those routines shared across the tests. Test behaviour should stay the same.

Right now `tap` splits `step` on ':' twice and calls `App.find(activity, ...)` twice: once in the else-if condition and again inside the branch to get the view. It also calls `FloatingWindowTest.floating()` in the "close" branch, and twice more in the fallback branch that picks the root for the button search. The state printer does the same thing. It calls `floating()` up to three times to build the "NOW:" line and print the window tree. None of this is wrong, but it is noisy. In principle a check and the later use can also see two different answers.

I'll compute `parts`, `form` and `floating` once at the top of `tap` and use those locals in the branches. The branch order stays the same: "home", "notification" and "close" still win before the form check, so a form that happens to share one of those names can't take them over. There is one edge case. `App.find` and `floating()` now run for every step, including "home" and "notification", which never used them before. I still need to check that `App.find` does nothing with side effects and never throws for a name that doesn't exist. Every branch that reads `floating` does so before it changes any state, so taking it at the start of the step matches what the old calls saw. In the printer I take `floating` once, just before the output line.

The per-class helpers `texts` and `press` in PlayerActivityTest, VodPlayerTest and FloatingWindowTest are nearly identical, so I'm moving them into the shared `App` helper class. Moving them means dropping the now-unused `Button` and `TextView` imports in those classes. There is no new behaviour to pin down with a new test. The existing scenario and player tests should pass unchanged, and that is the check that this refactor kept behaviour the same.